After a login whose account has no nickname, the setup page shows a birthday field, but tapping it does nothing, so a new user cannot enter a birthday there. The page should let the user pick a birthday, show the picked date at once, and send it with the nickname, gender and avatar when saving. The account page needs the same ability: the birthday row should open a date picker and save the chosen date.

Right now NicknameSetupFragment fills birthdayText with birthdayLabel and wires click listeners only on the gender text, the avatar and the save button. The birthday is displayed but nothing can change it, so the value sent on save is always the one the page started with. The fix is to register the fragment as the click listener for birthdayText too, and to add a branch for R.id.profile_birthday in onClick. That branch opens a BirthdayPickerDialog, passes the current birthday as arguments, and on selection updates the birthday field, birthdayLabel and the text. I don't want to save on selection the way the account page does. This page already collects everything and stores it when the user taps save, so picking a date only needs to update local state.

The string conversion belongs in ProfileValues, shared with AccountFragment: birthdayArgs builds the dialog's "yyyy-MM-dd" argument, and parseBirthday turns the picked date back into milliseconds. When parsing fails, parseBirthday reports the error and returns 0, which birthdayLabel shows as an empty string. A birthday of 0 gives an empty argument, so the picker probably needs to handle that case. The save path should also be checked to confirm it sends the updated birthday field. A test should tap the birthday field, choose a date, save, and assert that the server and the stored login info both hold that date in ms.